A comment in DrawableUtils.toBytes explains how width and height get swapped on the way down. It names the final call with an opaque identifier, rg_n8972. The helper class it refers to now exposes a readable name. The comment should use that name so readers can follow the dimension ordering without looking up what the unclear name means.

DrawableUtils.toBytes passes height before width to BitmapUtils.toJpegBytes. That method then hands height before width to the compression helper in app.ui.controls. The two swaps cancel, so toBytes(d, 100, 50) ends up compressing at 100 by 50. The comment documents exactly this, but it names the last step rg_n8972, an unclear name. In the related BitmapUtils, that call is becoming app.ui.controls.BitmapUtils.compressBitmap. The decoder call is becoming decodeSampledBitmap, and the stream-closing helper is becoming StreamUtils.closeQuietly. A comment that names a method no longer called that way would mislead readers.

I only change the comment to say compressBitmap. The double swap itself stays in place because callers probably depend on the current ordering, and untangling it is a separate decision. The code paths stay identical: BitmapDrawable and GlideBitmapDrawable delegate, and anything else returns an empty array. Nothing here needs a new test. An existing test that checks the output dimensions of toBytes would still be the one to pin the ordering.